Across the diagram utilities, calls to `getParent()`, `getTarget()` and `getSource()` on shapes and edges are still wrapped in explicit `(Shape)` casts, even where the call already returns a Shape. The casts add noise and look like type conversions that could fail. I'd like this redundant casting cleaned out so the code reads honestly.

In ProcessClassificationHelper, the parent climb and `hasTargetInSameContext` cast `shape.getParent()` and `((Edge) edge).getTarget()` to Shape. The same casts are repeated in ShapeUtil, ProcessSequenceOrganizer, ProcessShapeLoopCounter, EdgeLayouter and PerProcessBpmnProcessSequenceOrganizer. That last class also casts a Diagram to Shape in its constructor and carries a comment warning of a ClassCastException. These accessors probably return Shape already, so the up-casts are no-ops that only clutter the code and mislead readers. The case that still needs a look before I rely on that is the Diagram-to-Shape assignment: it compiles without a cast only if Diagram is a Shape. I'll confirm that and drop the warning comment along with the cast.

The `(Edge)` down-casts stay. They are real narrowing, and the comment about ClassCastException for non-Edge shapes remains true. Null checks and control flow are unchanged, so behaviour shouldn't move. Compiling is the main check, and the existing tests for sequence ordering and edge layout should pass unchanged. Once the Diagram import in ProcessSequenceOrganizer is no longer used, it should be removed.